When a push notification opens a painting task, `PushTaskJob` launches `PaintingTaskActivity` through a start-activity helper on `TaggedClickListener`. The launch should go through the helper that `BaseActivity` provides instead, so push-opened screens start the same way as the app's other activity launches.

Right now `PushTaskJob` builds an Intent for `PaintingTaskActivity` with "extra_id" and "from" = "push", then calls `TaggedClickListener.safedk_Context_startActivity(activity, intent)`. Tying the push-launch path to a click-listener class for starting activities is odd. It should probably use the wrapper on `BaseActivity`, which sits next to `PaintingTaskActivity` in the same activity package. The exact long-suffixed name `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6` is unclear, but it takes the same (activity, intent) pair. So this is a one-call swap plus an import of `BaseActivity`.

The Intent construction and its extras stay unchanged. I should check that the `BaseActivity` helper is reachable and static from this package, and that its behaviour matches the old helper. I also need to see whether anything else still depends on `TaggedClickListener` for this. A test should confirm that a push with an id starts `PaintingTaskActivity` carrying the same "extra_id" and "from" extras.